The add-card fragment exposes its view model and card helper twice: once under readable names (viewModel, creditCardHelper) and again as public aliases, RemoteActionCompatParcelizer and read, that exist only so the payment method details screen can reach them. Every call site also gets at the view model through an accessor with the same opaque name. This makes both fragments hard to read and leaves two public handles to the same objects. The fragment and its details subclass should use one clearly named field each and a readable accessor, with no change in behaviour.

Right now AddCreditCardFragment holds the lazily created AddCardViewModel in a public HistoryDao field called viewModel, built through FragmentViewModelFactory.create. Right beside it sits a second public field, RemoteActionCompatParcelizer, that points to the same HistoryDao. There is also a public CreditCardHelper field named read, set to creditCardHelper in onViewCreated just after the helper is built. The javadoc says these aliases carry "the names the details screen reads." Every use of the view model in this file goes through viewModel.RemoteActionCompatParcelizer(): loading the payment method from the "payment_method_model" argument, observing state, observing the address menu, saving in submitCard, and returning from getViewModel.

The aliases exist only because PaymentMethodDetailFragment reads the view model and helper under those names. Nothing about the objects themselves calls for a second name. The cost is readability, plus read being a separately assigned copy. If creditCardHelper were ever reassigned without read, the two would disagree.

I plan to remove both alias fields and switch every call to getValue(), which is what the lazy holder's accessor should be called. I'll update the javadoc on viewModel to match. The other option, keeping the aliases and marking them deprecated, would leave two public handles for no benefit, since the subclass is the only consumer I know of. Even so, I still need to search the project for any other reader of RemoteActionCompatParcelizer or read on this fragment before deleting them. Renaming the accessor on HistoryDao to getValue() probably affects every user of that type, not only this file, so those call sites need a look too.

In PaymentMethodDetailFragment, submitCard changes to this.viewModel.getValue(). The explicit this is there because a local variable named viewModel shadows the field in that method. In onViewCreated, the paymentMethod observer switches to viewModel.getValue().paymentMethod. The lambda's references to read._cardNumberInput, _expirationDateEditText, _expirationDateText, _cvvInput and _creditCardHolderNameInput switch to creditCardHelper. That only works if creditCardHelper is visible to the subclass, so I need to check its modifier. Timing stays the same: super.onViewCreated runs before the observer is registered, so creditCardHelper is assigned by the time the lambda runs, exactly as read was.

A test should confirm that opening the details screen with a payment method still fills in the masked card number, the zero-padded month followed directly by the year (for example "0327"), the fixed "***" CVV and the nickname, with each field disabled. It should also confirm that submitting from both the add screen and the details screen still reaches the view model's save path, and that getViewModel returns the same instance as before.